The helpers that store tracks and track types on the device are named inconsistently. Different screens reach the same data through differently named classes, and one name currently refers to the track-type store, while the track point list and the type list adapter want that name for individual tracks. The "My track types" screen should keep working against its own track-type store, with the same delete, rename and load behaviour as today. Its intent launching should also match the other list screens, which check the intent before starting it. Without this cleanup the shared helpers cannot be renamed consistently.

In this activity, `LocusDbManager` is the track-type store. The delete loop uses `isExist` and `deleteById` and removes a row only if it exists. The rename handler checks `isExist`, then calls `setTypeName` and `update`. If the row is gone, the name stays the same in both the list and the database. `loadLocusTypes` appends `queryByTypeId(typeId)` without clearing first, so the caller must clear `locusTypes`. `startIntent` passes the intent to `IntentUtils.addFlags`, which its comment says adjusts the flags, and then to `ArmsUtils.startActivity`.

The track point list and the type list adapter are moving to `LocusDbManager` for individual `LocusEntity` rows, using `contains`, `delete` and a two-argument `queryByTypeId`. That name can no longer mean the type store. I could fold both entity kinds into one class. However, the two DAOs have different lookup keys and a same-named `queryByTypeId` with different arity and meaning, which is easy to misuse. So I am giving the type operations their own manager over `LocusTypeEntityDao` in `quaveno.db`. It keeps the same method names this screen already calls, so only the class reference changes here.

Its `isExist` returns false for a null id, so a rename on an entity without an id is skipped rather than reaching the DAO. In the delete loop, the id is still read into a primitive `long` before that check. The query filters on `FirstTypeId` equal to the given int, which matches what this screen passes as `typeId`. I still need to check that any other callers of the old type methods move over too, because the old name now resolves to the point manager.

For intents, the other list screens call `IntentUtils.checkNotNull`. I am switching `startIntent` to match, so it now checks the intent rather than adjusting its flags. I should look at whether any caller of `startIntent` relied on those flags.

Tests should check four things. Deleting a selected type removes its row only when it exists. Renaming persists the new name and refreshes the list, and leaves everything untouched when the row is missing. `loadLocusTypes` appends exactly the types whose first type id equals `typeId`. `startIntent` still launches the given intent.